The edit-panel presenter for the Ignite floating menu does not compile against the real AndroidX RecyclerView and kotlinx.coroutines libraries. It uses local helper shims for job creation, and it builds its layout managers without a Context. The view holder type it expects no longer exists under that name, and it calls the span setup on the auto-span grid view as a static helper. I want the presenter to use the standard library APIs and the current binding and view types, so the panel builds and behaves as before. That means the same columns, spans, orientations and background scope.

The presenter builds two coroutine scopes in its constructor. The first is a UI scope on the main dispatcher. The second is a data scope on Dispatchers.getDefault() that is made cancellable with a job from CoroutineLauncher.createJob(). After that it resolves the lazily created binding. It sets the root tag to 2 and wires the two buttons through EditPanelClickListener with indices 0 and 1. It then configures four recyclers: a two-column toggle grid, a horizontal button row, and two auto-span grids, the pill grid and the thumb grid. When all four are ready, it launches the setup jobs on the data scope.

Several of these calls no longer match what the project builds against. GridLayoutManager and LinearLayoutManager are created with only a number. The job comes from a local JobHandle wrapper. Span setup goes through a static AutoSpanGridRecyclerView.setupSpanProvider. The binding type EditPanelBinding has also been replaced by a view holder class. The fix is to use the real forms of each of these. For the data scope I will use kotlinx.coroutines.JobKt.Job(null), a plain CompletableJob with no parent. That is what the old helper probably returned, so cancelling dataScope still cancels its children and does not touch anything outside it. For the span setup I will call the instance method setupAutoSpan on each grid with the same values: 2, 2, 2, 3, 3 for the pills and 4, 5, 4, 5, 6 for the thumbs. The binding type in the field accessor, the local variable and getBinding() changes to EditPanelViews.

The layout managers need a Context. I could pass in a stored context field, but the cleanest source is each recycler's own getContext(). All four recyclers come from the same inflated content view, which ContentViewFactory will now inflate through LayoutInflater.from(binding.themeWrapper), so they share that themed context. Taking the context from the view keeps the theme correct and adds no new dependency to the presenter. The span counts stay as they are: 2 for the toggle grid, 2 for the pill grid and 4 for the thumb grid.

The button row needs care. The old code called LinearLayoutManager(1). The new code uses the context-only constructor, which probably defaults to vertical. That difference does not matter here, because the code already sets orientation 0 right afterwards, and that is what makes the row scroll horizontally. The explicit setOrientation(1) calls on the three grid managers also stay. The toggle manager is still declared as a LinearLayoutManager while being built as a GridLayoutManager, and that is fine.

Other files need matching updates. ContentViewFactory moves from the LayoutInflaters helper to android.view.LayoutInflater. EditPanelClickListener now reaches the presenter through dispatcher.handleEvent and store.sendEvent in place of eventManager.handleIntent and uiEventLogger.sendEvent, so the presenter's fields must carry those names. The import block should drop the concurrent package imports. I still need to check for any other callers of setupSpanProvider or uses of EditPanelBinding in the project.

A test should check the following. The toggle and pill grids get two spans and the thumb grid four. The button row ends up horizontal. Each auto-span grid receives its span values in the same order as before. The root tag is 2 after construction. The data scope has a Job that cancels the launched setup jobs. getBinding() returns the same instance on every call, so that ContentViewFactory never inflates a second panel.